When a Noir dies, its burst of particle rings comes out as scattered, uneven points instead of clean circles. The entity searches that apply effects follow the same scattered points. The rings should be proper circles around the mob. Several other mobs' ring attacks have the same fault.

The death procedure draws 9 rings of 360 points. Each point is placed at x + 0.5 + yy·cos(…) and z + 0.5 + yy·sin(…). The angle counters xx and zz are meant to be degrees, and the loops probably step them by a small fixed amount per point. The code passes them through Math.toDegrees before cos and sin. That multiplies an angle that is already in degrees by about 57.3, so consecutive points jump almost at random around the circle. The radius is still yy, but the ring has gaps and clumps. The fix is Math.toRadians, which is the conversion cos and sin actually need.

The _center used for the entity search repeats the same expression. It has to change together with the particle call, or the effects would land away from where the particles show. The same mistake appears in the Noir spawn and tick procedures, Seti, Fluke and Erup, so I fix each one the same way, and the remaining files need the same check.

Because cos and sin are periodic, counters that keep growing across rings still give valid angles. A test should check that every point sits at distance yy from the center and that a point at angle 0 sits on the +x side.